The class held in the connection's `pending` field is named as if it were a one-off pending request. In fact it is the game session of one KrActivity: the command the connection repeats while a game runs. Give it a name that says so, so readers of the connection loop and the game code aren't misled.

Today CrocoConnection keeps a volatile `pending` field of type PendingRequest. Its run loop checks whether the queue is empty and `pending` is non-null, then locks the object while it sends its command, or uses `command`, `finished` and the due time to work out the delay. The class's own doc comment calls it the game session of one KrActivity, and every consumer names its parameter `session`. So the type name is the odd one out. It suggests a single queued request when the object is really a long-lived session that carries the activity, the connection, the board size, the language and a RoomController.

I'll rename the type to GameSession and keep the field name `pending` and all behaviour unchanged. This is a pure rename. The class's file is renamed with it, its constructor is renamed, and every reference updates with it. That covers the ProtocolCommand.execute signature and its overrides in RoomCommand and NewGameRequest, the holders RoomController, SelectWordCallback, UnfinishedGame and RoomSettings, KrActivity, and the test helper. No test needs new assertions. The existing tests compiling and passing is what confirms the rename.